In the verification-code info dialog, the verifier's name and the verification code show up in each other's places: the code sits under the verifier label and the name under the code label. Each value should appear in its own field, so whoever checks a verification sees correct details.

In CustomVerifyCodeInfoDialog, the variable tvCustomVerifyPersonValue is bound to R.id.custom_verify_check_code_value, and tvCustomVerifyCodeValue is bound to R.id.custom_verify_check_person_value. Each one then gets its string, strUserName and strCode. The variable names are correct but the view ids are crossed, so the two values end up in each other's slots. The date field, custom_verify_check_date_value, is bound correctly.

The fix is to give each findViewById call the id that matches its variable. I could instead swap the setText arguments, but then the variable names would no longer describe the views they hold, which invites the same mistake again. Correcting the ids keeps name, id and value aligned. The layout ids probably need no change, though I should confirm against the layout file that they sit under the right labels. A test should open the dialog with distinct name and code strings and check that each text view shows its own value, with the date untouched.